When a customer edits their profile and the save fails, for example because a gateway returns an empty 502 reply, they see the bad-request message and stay on the same form. Tapping save again should then just work. The customer's other saved address must come through untouched, with the same addresses in the same order. Today a retry after a failed save may not leave the rest of the account as it was. That can quietly damage a customer's saved addresses, which is worse than the failure itself.

The profile edit form probably prepares the customer payload, with its addresses and custom attributes such as the state, from data it loaded when it opened. My guess is that the first save attempt changes that loaded data in place, perhaps the address list or the profile's own address entry. If the request then fails, the second tap builds on data that is already altered, and the non-default address ends up duplicated, dropped or rewritten. I still need to confirm exactly where the save path mutates shared state, and whether the empty-reply handling for a 502 reaches the bad_request_error toast at all.

My fix is to build the payload fresh from unchanged source data on every save, so a failed attempt leaves nothing behind. I prefer that to undoing changes after a failure, because undoing depends on catching every error path. The address screen appears to share this pattern, so it needs the same treatment rather than a profile-only patch.

For the test, I use the secondAddressAndNoState helper to give the customer a second, non-default address, "3 Well Street", and an empty state. That makes the form pick a state, which exercises the path that changes the payload. I route the first save to a stub giving empty 502 replies and assert the bad-request toast. I then point AppUtils.BACKEND_PROPERTY back at the real backend and save again. Finally I wait for the navigation header to read "Gurpreet Kaur" and check that exactly two addresses remain, with "3 Well Street" still first.